The PIN indicator dots are sized in raw pixels, so they look huge on low-density screens and tiny on high-density ones. They should keep a consistent physical size across devices, matching the PIN keypad, which has the same pixel-sizing problem.

Right now IndicatorDots sets each dot to a fixed DOT_SIZE of 36 raw pixels, with horizontal margins of half that on each side. The setter for the dot count clears the children, adds that many plain Views with those LayoutParams, and calls updateDot(0). Because the value is in pixels, the physical size depends on screen density. I'll express the size in dp, at 14, and convert it with resources.displayMetrics.density inside the setter, truncating with toInt(). Margins derive from the converted size, so spacing scales with it. I considered a dimen resource, but a dp constant converted at runtime is the smallest change and matches what I'm doing in PinLockView.

PinLockView has the same issue: its keys use minWidth 200 and minHeight 160 in pixels. Those become 72 dp and 56 dp, converted the same way. A test should check that on densities 1, 2 and 3 the dot width equals 14 times the density, truncated, and that the margins are half of that.